The DAO factories in the DI module are written against unclear short-named types, nu.e_2, yv.a_2 and nu.j_2.e, instead of Dagger's own factory, provider and not-null check. That makes them hard to read and ties them to names nobody recognises. I want AccountSyncEventQueueDaoFactory and its siblings to speak standard Dagger and javax.inject types, so they read like ordinary Dagger module factories and behave the same.

Today AccountSyncEventQueueDaoFactory implements nu.e_2<AccountSyncEventQueueDao>. It holds a yv.a_2<AppDatabase> that is resolved at get() time, and its static provideAccountSyncEventQueueDao wraps the module call in nu.j_2.e. From how they are used, these look like a factory interface, a provider and a not-null check on @Provides results, but the names say nothing. I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the constructor, the create method and the static provide method with their current shapes, so any generated component that calls create or the static provider only sees a type change in the parameter. I use fully qualified names instead of adding imports, which keeps the file's existing imports untouched.

The same swap has to happen in every sibling factory that takes an AppDatabase provider: ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory, ScoutingTripDaoFactory and DaoFromDatabaseFactory. Otherwise the component's wiring mixes the two provider types. Callers that pass a yv.a_2 into create still need a look. A test should build the factory from a Provider returning a stub database and check that get() returns the module's DAO. It should also check that a null from the module method throws.